In the playback file-list code, the date parsing and JSON serialization are spelled out more verbosely than they need to be. Declaring a variable as null and then assigning it straight away, and creating throwaway temporaries, adds noise. The code should read more directly while producing exactly the same output.

Near its end, the method in NativePlayerSelfImpl parses start and end strings with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". To do this it declares a Date as null and assigns df1.parse(start) on the next line. It then reuses the same variable for df1.parse(end). At the end it builds a Gson, serializes list_temp into a local string, and returns that string. None of these intermediates does any work. I want to declare date together with its first parse and return new Gson().toJson(list_temp) directly. The date variable has to stay a non-final local because the end parse reassigns it.

Behaviour should not change. ParseException handling, the null return on failure and m_start_time all stay as they are. A test should check that the returned JSON and the parsed start and end times are identical for a sample list, and that malformed dates still take the failure path. The same tidy-up is probably worth doing in the other player classes.